Dropping a 2×2 widget onto a home-screen page that is already full of single-cell apps has no test to show it works. The applications it pushes off could be lost, or could end up overlapping other cells. The wanted outcome is that every displaced app survives and lands on a free slot, with no page holding two items on the same grid position.

The only change is a new test in LauncherGridTest. It fills page 1 with 24 applications and puts two more on page 2. It sets up the grid span, then uses GridCellPageUpdater.updateGridCells to place a 2×2 weather widget on page 2 and a 2×2 clock widget on page 1. Page 1 has no empty cell, so the clock widget takes four slots and four applications have to move elsewhere. Where they go depends on the allocator and on checkPages(), which I still need to check. The earlier test in this class probably only covers plain application placement, counting 24 distinct taken slots.

The test should pin down two things. First, all 26 DESKTOP_APPLICATION cells are still stored, so nothing is dropped. Second, on each page, when every cell is expanded over its spanX by spanY footprint, no grid position is counted twice. Checking footprints rather than origins matters, because a displaced app could sit inside a widget's area without sharing its top-left corner. Placing the weather widget on page 2 first also checks that the moved apps skip slots a widget already covers.